The GraphQL model classes call Kotlin's runtime null-checks and equality helpers through an opaque short alias: `r.e`, `r.f`, `r.c` and `r.a` on `kotlin.d0.d.r`. A reader cannot tell what these calls do without looking them up. The app version value and the other query and mutation classes should call the same checks through `kotlin.jvm.internal.Intrinsics`, under their standard, self-describing names. Each class must behave exactly as before: the same parameters checked, the same parameter-name messages, the same equality rules. The point is to make the code readable and easier to maintain.

Right now `AppVersionValue` validates its three constructor strings with `r.e(value, "name")`. In the marshaller it guards the writer with `r.f(writer, "writer")`. It compares fields in `equals` with `r.a`, and after each `reader.i(...)` call in `map` it asserts the result with `r.c`. None of these names says anything. The same pattern runs through `CategoryQuery`, `SetEmailNotificationMutation` and `ValidateTicketMutation`, and probably through further generated model classes.

From the way each call is used, the four map onto named methods of the Kotlin Intrinsics class. `r.e` takes a parameter plus its name, so it becomes `checkNotNullParameter`. `r.f` is used only on the writer parameter of marshaller callbacks, and I map it to `checkParameterIsNotNull`. That keeps the two existing entry points distinct instead of merging them. `r.a` is a null-tolerant equality and becomes `areEqual`. `r.c` is a bare non-null assertion on a value read from the response and becomes `checkNotNull`. I keep every argument and message string unchanged, including `"__typename"`, which stays as the message even where the Java parameter is named `typename`.

I could fold everything into plain `Objects.equals` and `Objects.requireNonNull`. That would change the exception types and messages, so the Intrinsics methods are the better fit for keeping behaviour identical. Files that currently spell out the full `kotlin.d0.d.r` path need a new import of `kotlin.jvm.internal.Intrinsics`. `AppVersionValue` swaps its `r` import for that one and keeps `j_2`. Any other class that uses the alias also needs a look, so none is left half-converted.

Tests should pin down that the constructor still rejects a null in each of the three strings, with the parameter name in the message. They should check that `map` still fails when the reader returns null for a field. They should also cover `equals`: identical fields compare equal, and any field that differs makes the values unequal. The same constructor and reader null cases are worth covering for `CategoryQueryData`, `CategoryDatum` and the mutation `Data` classes. Nullable fields such as `icon` and `description` should still be accepted as null.